The alias editor popup hardcodes its colours: grey 0xAAAAAA for the column headers and 0xFF505050 for the separator rules. The other receptacle popups and the shared popup frame are moving to a single theme palette. The alias editor's headers and separators should follow that same palette, so the popups stay visually consistent and future colour changes happen in one place.

Today AliasEditorPopupWidget's render code passes literal colours. The "col_modid" and "col_alias" headers are drawn with 0xAAAAAA. The rule under the header at py+28 and the separator at height-42 both use 0xFF505050, which is the same value the base popup uses for its border and title separator. Since AbstractPopupWidget and FilterPopupWidget now draw their borders, separators and sub-labels from UITheme (BORDER_NORMAL and TEXT_SUB), this popup is the one still holding the old literals. A later palette tweak would leave its lines and headers out of step with the frame around them.

I'll swap the header colour for UITheme.TEXT_SUB and both separators for UITheme.BORDER_NORMAL. Those are the same roles FilterPopupWidget uses for the same kind of element, so I'm matching its roles rather than making new constants. I'm leaving the scrollbar thumb (0xFF888888) and the hint text (0x888888) as they are. FilterPopupWidget also keeps its thumb literal, and I'd rather not guess which theme slot fits those. I should confirm UITheme is importable or in the same package, and probably check that TEXT_SUB and BORDER_NORMAL still hold the current values so this refactor changes nothing on screen. There isn't much to test automatically. A quick visual check that headers and rules look the same as before is the meaningful check.